The photo gallery screens have several reliability problems when saving or applying a wallpaper. Setting a wallpaper straight from an asset never closes the asset stream. The MediaStore lookup done before offering the image to other apps never closes its cursor. An asset whose name has no dot crashes the export when its extension is read. A failed copy leaves a half-written file on storage that can later be offered as a wallpaper. The check for an empty photo entry compares strings by reference. The wallpaper and share flows should release what they open, work for any asset name, and never leave broken files behind.

In this gallery activity, the direct wallpaper path opens the asset with getResources().getAssets().open(photoFilePath) and hands the stream to WallpaperManager.setStream. The fallback used when no app handles ACTION_ATTACH_DATA does the same. Neither path ever closes the stream. The export code reads the extension with substring(lastIndexOf(".")), and that throws when the name has no dot, because lastIndexOf returns -1. When the copy hits an IOException, the catch only prints the stack trace, so the half-written outFile stays where the later lookup can find it. The cursor from the MediaStore query is read to decide contentUri and then left open. getPhotoPath tests photoFiles[position] != "", a reference comparison that only works if the array value happens to be the same object as the literal.

For the streams, I'll use try-with-resources and move the open into the resource clause. That closes the stream whether setStream succeeds or throws, with no finally block and no null checks. It also changes the order slightly: if open fails, wallpaperPending has not been set yet. The catch probably resets it anyway, so the toast logic should still hold, but I want to confirm that. If close() throws after a successful setStream, the same IOException catch now handles it. That is acceptable, though the pending flag may be reset in that case.

For the extension, I'll guard on lastIndexOf(".") >= 0 and fall back to ".jpg", which is already the default the wallpaper-naming branch uses when the name is empty. This has to be done in both spots: the initial read from assetName and the recomputation from imgName in the default-naming branch. I'll close the cursor right after contentUri is decided, guarded against null because the query can return null. On export failure I'll delete outFile so no partial file is left to be offered. For getPhotoPath I'll use "".equals(...), which is also null-safe.

The sibling gallery activities and their content screens carry the same copied patterns: unclosed asset streams, an unclosed cursor, dot-less extension crashes, leftover partial files, and the reference compare in the asset-path getter. They get the same fixes so the screens behave alike. Other files in the project may repeat these patterns, so a search for lastIndexOf(".") substrings and for open assets passed to setStream is worthwhile.

Tests should cover several cases. An asset name without a dot should export as ".jpg" instead of crashing, for both the default and the custom naming. A forced IOException during the copy should leave no file behind. getPhotoPath should return the prefixed path for a non-empty entry even when that entry is a distinct String instance, and an empty path for an empty one. Running under StrictMode leak detection should show no unclosed cursor or stream after setting a wallpaper through each path.